In the static helpers that manage the "_miantiimoshi_user_list" preference, the user-index parameter is named m_lIdx, which by the m_ prefix convention reads like an instance field. These are static methods with no such field, so anyone reading setMiantimoshiYonghu or isSetMiantiFalseByUserIdx could think they compare against object state rather than against the argument passed in. The parameter should carry a plain local-style name that says it is a user index. Callers, the method signatures' types, and the behavior stay exactly as they are.

Both setMiantimoshiYonghu and isSetMiantiFalseByUserIdx are static and take a long named m_lIdx. setMiantimoshiYonghu loads a JSON array from SharedPreferences, starting from "[]" when nothing is stored. When adding, it returns early if the index is already there, so no duplicate is written, and otherwise it appends the index. When removing, it deletes the first match and then writes the list back. isSetMiantiFalseByUserIdx returns true only when it finds a match, and false on a missing key or a parse failure. The m_ prefix is the only problem. It suggests a member variable, which is misleading inside a static method.

I am renaming the parameter to lUserIdx in both methods and replacing every use: the duplicate check, the add, the removal comparison and the lookup comparison. Java binds arguments by position, so callers are unaffected. No field named m_lIdx exists in these static methods, so the rename cannot shadow or unshadow anything. I am leaving the method names alone even though they are awkward. Renaming them would touch every call site, and that is out of scope here.

No logic changes. Boundary cases such as an empty list, removing an absent index, or a corrupt stored string behave exactly as before. A test should add an index twice and check that it is stored only once, then remove it and check that the lookup becomes false, and also check that an unknown index returns false.